New accounts start empty: no free points and no lottery tickets. We want every newly created account to receive a starting grant of free points, under its own service name and expiring in six days, plus a starting allotment of lottery tickets. The fake backend the tests use should model this grant, and the tests should show it wherever balances, histories or expiry listings are checked.

Today the point balance tests assume a freshly made account holds nothing. The exchange test expects ObtainedPointJson(12, 500, 512) after converting 1200 mini points. The failed exchange expects all zeros. The expiration test expects only the granted 100 in the week and 100 and 400 in the month. Once account creation grants its own lot of free points, every one of these expectations is wrong. Adding 12 + own to the free field and 512 + own to the total, leaving purchased at 500, reflects that the grant is free points only.

I refer to PointsApi.WELCOME_POINTS and do not hard-code the amount, so the tests follow whatever the backend sets. Because the lot expires in six days, it lands between the existing lots. It sorts after the 100 in both the week and month lists and before the 400, so the expected lists need exactly that ordering. The same constant, and WELCOME_SERVICE for history names, has to be threaded through the other suites. These include the jobs API, history paging (one extra row, oldest), the grouped-by-expiry lists, ad and login rewards, and EngagementApi.WELCOME_TICKETS for tickets. The no-alert test has to narrow its window to five days so the welcome lot stays outside it. What the tests pin down is the grant's kind (free), amount and expiry position.